The older font screens, the Insta bio screen and the floating font bubble, offer every font and every symbol category to everyone, even to users who have not bought Pro. Unpaid users should see only the free fonts and free symbol pages. Tapping any listed row must then type in that row's own font, not in whatever font sits at the same number in the full list. Otherwise the lists give away paid content or style text wrongly.

Today DatabaseHelper treats a row's position as the font's styleId. get_font_list reads every StyleTypes row ordered by styleId, and selected_font_array and get_input_text_service take that index straight as the id. That only holds while nothing is left out. Once premium fonts are hidden for unpaid users, position and styleId drift apart. Tapping the fifth free row would type in the premium font at styleId 4 instead of the Fraktur shown. So I keep an internal list of (styleId, name) pairs, filtered on isPremium when the user has not bought Pro, and resolve the position to a styleId inside the helper. Callers such as the bio screen and the accessibility bubble only know adapter positions, and changing every caller to pass ids would be more churn. The selected font becomes the TextStyle column itself, empty meaning plain text. The per-character lookup moves from CustomKeyboardService to a shared Constants.styleText, so the keyboard and the helper map characters the same way and unknown characters pass through unchanged.

The symbol pager needs the same free-only filter. Databasehelper_symbol probably needs a look for that. The test sets App.purchased to false and checks three things: the font list has 16 rows, the view pager has 2 pages, and row 4 types "hi" as Fraktur. That row exists only because premium Bold Script is skipped, which pins the position-to-styleId mapping.